The face-capture activity is littered with dead locals whose values are never read. A date string is built before each capture, an exception message is stored and dropped, and a note string is built from the captured bitmap. The unused import goes along with them. They clutter the code and trigger IDE warnings. The activity should behave exactly as it does now, just without the noise.

In FaceSpotActivity, the handler for message 999 creates a new Date and converts it to a string, then calls cameraPreview.takePicture() without ever using that string. The camera-open catch block saves e.getMessage() into localizedMessage, which nothing reads, then nulls cameraPreview and shows the "相机打开失败" toast. After the picture is handled, a trailing block checks for a non-null bitmap with height of at least 400 and builds a "bitmap:" note that goes nowhere. These look like leftover debugging scaffolding. The same kind of cleanup runs across other classes such as BaseWebViewActivity, BaseApplication and LoginActivity.

I delete the unused expressions rather than turning them into Logger calls. Adding logging would be a behaviour change, and that belongs in its own decision. Nothing here has side effects: new Date(), toString(), getMessage() and bitmap.getHeight() are all pure reads. With the Date usage gone, the java.util.Date import has to go too. A check should confirm that capture still fires on message 999 and that a camera failure still nulls the preview and shows the toast.